Returning from a screen that closes itself during its own lifecycle callbacks, such as the permission screen when it resumes with everything granted, crashes or fails. This is because the back-stack pop runs while the fragment manager is still executing transactions. Going back should work from there so the app reaches its main tabs.

Today popFragmentAndNavBack checks isStateSaved() on the activity's support FragmentManager. If state is not saved, it calls popBackStackImmediate(); otherwise it only logs a warning through Debugger.w. popBackStackImmediate executes synchronously. When a fragment like PermissionFragment calls this from onResume, the manager is already in the middle of executing transactions. A re-entrant immediate pop there is not allowed, so the navigation back to the main screen breaks. Switching to popBackStack() enqueues the pop, and it runs once the current transaction pass finishes.

I keep the isStateSaved() guard. An enqueued pop after onSaveInstanceState still throws IllegalStateException, so skipping and logging stays correct. The comment needs rewording to cover both reasons. Callers that relied on the pop having already happened when the call returns probably need a look, since the back stack now changes a little later. A test should launch a registered activity with all permissions granted and pin down that TabFragment eventually appears in the fragment manager.